The shared task runnable still carries an app-directory startup step under case 5: it initialises the crash guard and logs cache directory sizes as the "kwai_dir_usage_v2" event. That work should no longer run from this generic dispatcher. The dispatcher should stop depending on the directory-init module, the crash guard, cache directories, logging and JSON, while the remaining cases keep working as before.

Today case 5 casts the object to AppDirInitModule and checks its initialized flag. It sets the flag before doing anything, so the step runs once even if a later call throws. It then calls CrashGuard.init, collects sizes from CacheDirectories.instance, and logs them through LogManagerHolder as JSON built by GsonHolder, but only when the map is non-empty. That ties this runnable to five unrelated classes for a single branch. I am dropping the whole branch and its now-unused imports rather than trimming it, because a partial case would keep the coupling. I leave the other cases, including case 6's whitelist reporting, untouched.

Before removing it I need to find every place that still creates this runnable with tag 5. Such a call would now fall through to whatever the switch does for unmatched tags, and I still need to check what that is. I also need to check whether anything reads AppDirInitModule.initialized, since this branch no longer sets it. Whether crash-guard setup and the directory-usage event still happen somewhere else needs its own look. The Map import may still be used by other cases, so I keep it. A test should confirm that case 6 behaves as before, and that this runnable neither logs "kwai_dir_usage_v2" nor touches AppDirInitModule.